Across the UI callback classes, progress-bar visibility is set with raw integers such as 8 and 0. Comments have to explain what the numbers mean. Readers should be able to see at a glance whether a spinner is being shown or hidden, without memorising Android's visibility values.

In ShopDetailRefreshConsumer, the callback optionally starts background downloads. It then hides the pbShopBackgroundDetail spinner by passing the bare value 8 to setVisibility. Part of a comment exists to say that 8 means View.GONE. The same pattern of literal 8 and 0 repeats across many sibling callbacks: LoadDoneListener, CollageBitmapConsumer, SaveResultHandler, FilterSeekBarListener, and others. The behaviour is fine. The magic numbers are the problem, because each one needs a comment or outside knowledge to read.

I'll import android.view.View and use View.GONE. That makes the "8 is View.GONE" part of the comment redundant. I'll keep the part that says the spinner is hidden whether or not a download started, since that still tells the reader something. The constant has the same value, so runtime behaviour doesn't change. No new test is needed beyond confirming that the spinner still ends up GONE after accept. The other callbacks need the same treatment, using View.VISIBLE wherever 0 appears. Files that already import View, such as ShopStickerDetailClickListener, need no new import.